API errors carry a retry-after value, but its name does not say what unit it is in. Code that waits before retrying could read it as milliseconds and retry far too early or too late. The unit should be obvious wherever the value is read or set.

ApiClient builds an ApiException in two places, and both pass the local retryAfter through a named argument of the same name. The first is the no-envelope path, where any status outside 200..299 becomes "unavailable" with the raw status. The second is the envelope path, which fills in code, status, message, details, requestId and decline context from the server. Neither name says the value is in seconds. Other names in the app, such as the sync report's age and offline fields, are getting explicit units like Sec and Ms, so this field should follow the same convention. I am renaming the ApiException parameter and keeping it a plain number. Switching to a Duration type would ripple much further for little gain.

Because the call sites use named arguments, both must switch to retryAfterSec or the build fails. The local variable can keep its name, and the value passed through does not change. Code elsewhere that reads the exception's retry-after field probably needs updating too, and I need to look for those readers. A test should pin down two things. A non-2xx response without an envelope should give "unavailable" with the raw status and the seconds value. An envelope error should forward the same seconds value alongside requestId.